The call-dialog code spells "scene" as "sence" in several places. This includes the local variable holding the current Agora scene in the busy-check paths of CallDialogManager and the public setter on VideoTopDialogView that callers use to mark a voice-room call. The misspelling makes the code harder to search and read. The wanted result is consistent "scene" naming with no change in behaviour.

In both busy checks in CallDialogManager, when AgoraManager reports the camera in use, the code reads getScene() into a local named currSence. It switches on that value to pick a busy message: 1 for a video call, with separate messages for the other scenes and a video-chat fallback. In the first method it also compares the value against an allowed `sences` array and returns false on a match. The name is only a typo; the value and flow are fine. I'll rename the local to currScene in both methods, keeping the switch cases, the fallback, and the comparison loop the same.

The rename I can't keep local is VideoTopDialogView.setSence. It's public, so I'm renaming it to setScene and updating the callers I know of, LantaRenFloatWindow and FamilyChatWidget. Both pass 3 for a voice room. Anything else calling setSence would stop compiling, so I still need to search the project for other call sites. I'm deliberately leaving the `sences` parameter, the loop variable, and the "cameraIsUsed sence" log text alone to keep this change small and avoid touching method signatures or log output people may grep for. No behaviour changes, so a successful build plus a quick check that a voice-room incoming call still shows the correct busy message is enough.